In MatchesListAdapter, the local that holds the home team JSON object is spelled obhHometeam, while the away team uses objAwayteam. The typo makes the binding code harder to read and search. Rename it so the name follows the obj prefix used nearby, with no change in behaviour.

Inside the adapter's binding logic, the code pulls "homeTeam" out of objMatchSummary into a local called obhHometeam. It then reads isBatting, shortName and logoUrl from it. The away side is objAwayteam, and the other objects in the method use the same prefix (objBowler, objMatchDetail). So the "obh" spelling is a plain typo. It stands out, and anyone grepping for objHometeam misses it. The fix is to rename the variable to objHometeam and update every read of it in the method: the isBatting lookup and the shortName and logoUrl lookups further down.

This is a local rename and nothing else. The JSON keys, the order of calls and the exceptions thrown on missing keys all stay as they are. The compiler will catch any reference I miss. I'll leave other odd names in the method, such as HomeShortName with its capital letter, for separate cleanup so this change stays narrow. No new test is needed beyond confirming that the adapter still binds a live match the same way.